The loading dialog keeps a single shared static reference to the most recently created dialog. When two dialogs exist, for example across two screens, calling setMessage or setTitile on the older one changes and returns the newer one. The shared reference also holds onto a dialog, and with it its Context, after that dialog is gone. Each dialog should act only on itself and hold no shared state. setMessage and setTitile should affect and return the dialog they are called on, so chained calls behave as expected.

Right now createDialog assigns a new instance to the static customProgressDialog field every time it runs. setTitile and setMessage both work through that field. setMessage looks up id_tv_loadingmsg on the static dialog and returns it, and setTitile returns it. So on an older instance they quietly target whichever dialog was built last. The static field also keeps the last dialog, and its Context, reachable after it is dismissed. onWindowFocusChanged uses the field only as a guard: it returns early while the field is null, meaning createDialog has never run.

The fix is to drop the static field and use this. createDialog keeps a local variable and goes on configuring and returning it. setMessage calls findViewById on itself, and both setters return this. I could keep the static field and just stop reading it from the setters, but the leak would remain and it would serve no purpose. For onWindowFocusChanged, the condition that matters is whether the content view has been set. Checking whether findViewById(R.id.current_width) returns null captures that directly, and it also avoids a NullPointerException on mLinearLayout.getWidth(). When the check fails, mCurrentWidth keeps its earlier value, which is the bound MyThread uses.

Callers that use the setters' return value should be checked to confirm none relied on getting the latest dialog back. A test should create two dialogs, call setMessage on the first, and assert that only the first one's text changes and that the returned object is the first dialog.